The dispatch lambda that draws screen content does not compile. Its unused branches and two of its constructors refer to types and composables that cannot be found anywhere in the project: a content interface, a multiview state class, a multiview selection panel and a browse state effect. The DVR branch names a state type and a time-selector function that are not the ones the project provides, and the prefetch branch builds a class under a name that does not resolve. I want the file to build, with the branches that are really used calling the real DVR and loader code. The unused code should be kept for reference, outside the build.

ScreenContentLambda is a Function2 that switches on `kind`. Kind 1 remembers a loader through the composer and hands it to `q0.p_2.f`. Kind 3 unpacks a DVR state and three callbacks and calls `DvrTimeSelector.TimeSelector`. Kinds 0 and 2 call `j_2.n` and `MultiviewUiKt.SelectionPanel`. The default branch, which kind 4 reaches, calls `BrowseKeys.StateEffect`. Two constructors set kind 2 and kind 4 outright, and the shared constructor stores whatever kind it is given.

As far as I can tell, the only places that build this class pass kind 1 (GroupFeedDialog) and kind 3 (DvrTimeSelector). The kind-2 and kind-4 constructors seem to have no callers, and nothing seems to build kind 0. Those three branches are also what drag in `app.dispatch.j_2`, `multiview.MultiviewState`, `browse.BrowseKeys` and `LifecycleOwner`. I can't find the first three in the project, so the file cannot compile while they stay.

I could write stubs for the missing types, but that would invent APIs whose shape I only know from these call sites. I could also just delete the branches, but the comments on them explain things worth keeping, such as the fixed `H(24577)` flag, the `| 1` on the changed mask, and the swapped field order in the kind-4 constructor. So I'll move kinds 0, 2 and 4 and their two constructors, unchanged, into a sibling file that the README already marks as not built. That file keeps the class name the moved constructors spell. Here I keep kinds 1 and 3, the shared constructor and a default branch that just returns `Unit.INSTANCE`. That is harmless as long as no caller passes 0, 2 or 4, which needs a check at the two known call sites. I'll do the same for ListSectionLambda's kind 0, which also refers to `j_2`.

The branches I keep need real targets too. Kind 3 should take the project's `app.playback.DvrWindow` instead of `ui.DvrState` and call `DvrTimeSelector.WatchFromPastScreen`. That function takes callbacks typed as `ha.c_2` and `ha.a_2`, so I'll cast `second`, `third` and `fourth` to those types. This only works if the kind-3 constructor call in DvrTimeSelector really stores objects of those types, so that call site needs a look. The changed-flag argument stays `q0.p_2.H(this.intArg | 1)`.

In kind 1 the remembered value is still created only when `Q` equals the empty marker, and is then passed to `composer2.m0`. The class built there becomes `app.multiview.ChunkLoader`, with the same three arguments as before: `focusRequester`, `null`, `0`. It is then cast to Function2, so ChunkLoader must implement Function2 and have a matching constructor, which I still need to confirm. After the change the `PrefetchLoop` import is probably unused and worth checking, and the imports for the moved types have to go.

A test should check that the file compiles on its own. It should check that kind 3 forwards the window, the three callbacks and `intArg | 1` to WatchFromPastScreen in that order. It should check that kind 1 creates a ChunkLoader once, on the empty marker, and reuses the remembered value after that. Finally it should confirm that invoking the default branch returns Unit without touching the composer.